Several data binding classes in the app compare the incoming variable id against the hard-coded number 563 and notify with that same literal when the view model changes. If the binding resource ids are renumbered, say because variables are added to layouts, these classes quietly stop accepting their view model and nothing gets bound. The view model id should track whatever the binding resources generate.

Right now setVariable in this dialog binding, which is CancelableLateDeliveryViewModel's, only calls setViewModel when variableId equals the literal 563. In every other case it returns false. setViewModel also calls notifyPropertyChanged(563). That number is probably the current value of the viewModel entry in the generated BR class. Nothing ties the literal to that entry, though, so any change to the variable set can shift the value. Then callers passing BR.viewModel would be turned away. The comment above the check also names 563, so once the check reads BR.viewModel the comment goes stale and needs rewording.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. I considered a shared local constant, but that would just move the number somewhere else. The same pattern repeats across many binding impls, Java and Kotlin: refund, email edit, scan barcode, weight and more. Each one gets the same import and replacement, and the dirty flag logic stays as it is. A test should set the view model through setVariable(BR.viewModel, vm), check that it returns true and that the view model is stored, and check that an unrelated id returns false.